The per-song play/pause buttons on the music list show no text. Their state is conveyed only by a background image, so users and text-based tests cannot tell which song is playing. Each button should read "Play" or "Pause" to match its current state, and it should read "Play" again when playback ends.

In Music_Second each song row gets a Button `t1` that has a `btn_play` background, a width of 50 and padding of 10. The click handler swaps the background between `btn_play` and `push_button` when it pauses or starts the `StreamingMediaPlayer`. The button never gets any text. I will set "Play" when the button is created and update the text next to each background swap, so the image and the label always change together. A small white text size will keep it readable on the drawable. I am dropping the padding to zero, because a width of 50 leaves little room for text.

StreamingMediaPlayer also resets the button to `btn_play` on its own, probably when the track finishes. It needs the same `setText("Play")`, or the label would stay stuck on "Pause". The test should check that the row texts read "Play" for both songs at first, and that the clicked song reads "Pause" while the other still reads "Play".